The lazy list's per-position item-type and key callbacks still read items through the old view state's item list. They need to work against the paged item source instead. Looking up a position to pick a placeholder or build a key should not have side effects, and items that are not yet present still need stable keys.

Today cases 26 and 27 of SwitchingLambda2 cast `second` to `ViewState`, pull `items.getValue()`, cast that to `LazyItemList` and call `get(index)`. Case 26 returns `FeedbackMessage.PLACEHOLDER` when the item is null and otherwise calls `avatarCache`. Case 27 falls back to an index-based key when the item is null and otherwise calls `provideKey`. The list is now backed by `LazyPagingItems`, so the `ViewState` cast no longer matches what the caller passes.

I plan to cast `second` to `LazyPagingItems` and use `peek(index)` rather than a `get`-style access. Computing a content type or key should probably only inspect what is loaded, not act as an access that could trigger loading. The null branches stay as they are, so unloaded positions still show the placeholder or get an index-based key. That key becomes `LazyItemKey`, probably to match the paging-aware key type, and every place that builds or compares `ItemKey` for this list still needs a look. A test should check that unloaded indices yield the placeholder and an index key without triggering a load, and that loaded indices go through `avatarCache` and `provideKey`.